On the "newest revealed" (最新揭晓) list, switching category or auto-refreshing can show the wrong data. Re-selecting a category always loads the regular list even in PK mode. A refresh can start from a stale page number. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Refreshes and loads should always fetch the correct page of the correct list.

In the category click handler the code clears mData, notifies the adapter and calls loadData() no matter what isPK is. In PK mode the user therefore gets the ordinary list after picking a category. It also never resets pgnm, so the request may ask for a later page of the new category. The runnable that sets isRunRun and picks between loadPKData and loadData likewise leaves state and pgnm as they are. Its refresh could be treated as a load-more and use an old page. I'll set state to 1 and pgnm to 1 there. In the category handler I'll reset pgnm and branch on isPK the same way the runnable does.

The onFail callbacks of both loaders call onComplete but never touch pgnm. The page counter is probably bumped before a load-more request, so a failed request loses that page. When state is 2 I'll decrement pgnm in both onFail paths. A refresh failure (state 1) leaves pgnm alone, since it is already 1. Tests should check that a category change in PK mode requests PK page 1. They should also check that a failed load-more followed by a retry requests the same page again.